Several Robolectric test classes each carry their own way of starting the app from the splash screen through to the main screen. Examples are ConfiguredApp.startMain, the private startMainScreen in AudioPlaybackTest, and startApp in AlarmAreaSupport. These copies differ in small ways. One starts the test server and the others do not. Only some follow Android's lifecycle order for handing over from the splash. One steps frames while waiting. Tests should share one start-up path so that changes to the launch flow are made in one place.

In AdsTest, each test gets its main screen from ConfiguredApp.startMain. That method starts TestSupport's server, builds SplashActivity, and taps the negative button on the location dialog. It then waits for the next started activity, pauses the splash, sets up MainActivity with that intent, and then stops and destroys the splash. AudioPlaybackTest has a near copy that steps frames and skips the splash teardown. AlarmTest relies on AlarmAreaSupport.startApp, which takes an optional launch intent. I want a single shared entry point in the activities test package. It should take an optional launch intent, because the alarm path relaunches the splash with EXTRA_START_AND_PLAY_ALARM. It should also take an optional hook to run while waiting, because AudioPlaybackTest needs frameByFrame. ConfiguredApp then goes back to its job of configuring the injector and no longer starts activities.

Starting the server used to happen inside startMain. Since the shared flow may not do that, AdsTest's setUp has to call TestSupport.startServer itself, and setUp must now declare that it throws Exception. The other callers still need checking, to confirm they start the server wherever they need it. The existing tests already pin down the behaviour. For example, the first ads request recorded in AdsTest must still be the splash preroll interstitial. The alarm relaunch must still lead on to ActivatedAlarmActivity.